Several Robolectric tests open screens directly with Robolectric's activity builder. Activities started that way stand apart from the AppHost that tracks the rest of the test's navigation. Those screens should open through the same host, so each test drives one consistent app session.

Today MyClassTest logs in through MineLogin on an AppHost and then builds MyClassActivity with Robolectric.buildActivity(...).setup().get(). That activity is created outside the host, even though the test later calls host.settle(2000) and reads the adapter. The same pattern shows up across the other tests, for example SignTest, FavoriteTest, HelpTest and InfoSearchTest. Some of them later call host.follow to catch the next activity. A screen built behind the host's back probably isn't tracked the way launched ones are, so the tests drift from how the app really runs.

I'll route every one of these through host.start(Intent) and keep the exact Intent each test builds now, including extras like newInterface. The Robolectric import then goes unused and can be dropped. Where the host is created after the screen, as in SignTest, I have to move its creation earlier. I still need to check that start returns the activity typed to match its caller. The assertions should stay as they are: an adapter count of two here, with rows readable after settle.